The API client class is named IxbetixAPI, with the acronym in all capitals. That breaks the camel-case convention the rest of the Kotlin code follows, where an acronym is written like an ordinary word. Call sites also read oddly next to properties such as ixbetixApi in the presenters. We want the client known everywhere as IxbetixApi and all references across the app updated to match, so that naming is consistent and newcomers don't trip over two spellings. Behaviour must stay exactly the same. This is a naming cleanup only, and the build has to keep compiling.

Today ProfileInfoView imports com.ixbetix.api.client.IxbetixAPI and calls IxbetixAPI.getInstance() in several places. It uses it for the image builder when setting the user picture and for reading the logged user to decide between follow and find friends. It also uses it to adjust the logged user's following count after a toggle and write it back with setUser, and to check login state in onFollow and toggleFollow. None of that logic is wrong. The only issue is the class name, which clashes with the camel-case style already used for properties like ixbetixApi in the presenters.

The task is to rename the client class to IxbetixApi in the same package, so the package path com.ixbetix.api.client stays as it is. The alternative of a Kotlin typealias or import alias would leave two names alive, which is what we want to get rid of. A straight rename of every reference is cleaner. In this file that means the import and each getInstance() call site. The members used, such as user, imageBuilder, setUser and userRequest, keep their names. The comments about case-insensitive id comparison and re-checking login on snackbar retry stay valid because the logic is untouched.

Other files need the same treatment. FollowUserCallback, CollectionUserView, ProfileActivity and the presenters (search, trailer, celebrity list and detail, episode, cinema) all use the type either as a default constructor argument or through getInstance(). The class declaration itself also has to change, and any Java callers probably need a look. On a case-insensitive filesystem a case-only file rename can be missed by git, so I should check that the file actually gets renamed. There is no behaviour to test. A clean compile plus the existing tests passing is the check, along with a search for leftover "IxbetixAPI" strings.